Some screens need a generic "app" icon for their tiles, but the shared UI components file has no app-specific icon for callers to reference. Tile icons should be available by what they are used for, without each screen reaching into the Material icon set directly.

The file already provides tile helpers such as IconTile, which takes an ImageVector, a Tone and a size and tints the icon with accent or text2. There is no shared place for tile icons, so other screens probably have to import a Material icon directly to get a generic app glyph. I want one small object, named Icons, that exposes App and returns the Material Default.Apps icon. Callers then ask for the icon by its use, and the glyph can be swapped in one spot later.

Because this object is called Icons, it shadows Material's Icons within its own package. So I reference Material by its fully qualified name inside the getter, and I import only the filled Apps extension. Any callers that switch to it, probably in the files changed alongside, need to import this object rather than the Material one. A test only needs to check that Icons.App resolves to the same vector as Material's Default.Apps.